The shared test helper for tapping views fails on check boxes and radio buttons that have no click listener. It reports them as doing nothing even though the tap flips their check. Screen tests tap such controls, for example answering choices, so tap should accept a change in check as a real answer.

Today `tap` asserts that the view is shown and enabled. Then it requires `view.performClick()` to return true. Android returns true there only when an OnClickListener ran. A CheckBox or RadioButton that reacts through an OnCheckedChangeListener still toggles its state inside performClick but returns false. So the helper fails with "does nothing" on controls that plainly respond. Requiring every checkable to carry a click listener would distort the app. Dropping the assertion would let dead views pass silently.

Instead I read `isChecked` before the click whenever the view is `Checkable`. I keep the performClick result as the first test. If it is false, the tap still counts as long as the checked state afterwards differs from the one captured. Non-checkables keep the strict rule, because their captured value is null. I'll update the doc comment to say this. A test should pin down two cases. A check box with only a checked-change listener taps cleanly. A plain view without a listener still fails.